When a reader taps an article in a feed list, the in-app reader opens a bare web view of the link. Nothing else about the article comes along: no bookmark toggle, no connection to the stored feed row. Favorites and the notification list open the same bare view. Articles opened inside the app should instead land on the article detail screen. That screen needs enough information to find the saved article again, so that bookmarking and other per-article state work there. The external-browser setting should keep behaving as it does now.

In FeedAdapter there are three click paths that open an article. Each one checks Settings. If the user wants an external browser, it fires ACTION_VIEW on feedData.getLink(). If not, it starts ShowWebViewActivity with the link under Constanst.FEED_URL_KEY and the title under Constanst.FEED_TITLE_KEY. That target only knows a URL and a title. It cannot tie what it shows back to a stored FeedData row, so it can't offer anything that depends on the record, such as toggling favorite. ArticleDetailActivity already has a favorite button that updates feedData through databaseHelper. For that to work, it needs to look up the row this article came from.

So in all three places I will point the internal branch at ArticleDetailActivity. I keep the URL and title extras and add the item's getSiteItemID() under a "SITE_ITEM_ID_KEY" extra. I'm writing that key as a raw string rather than a Constanst field because FavoriteArticlesActivity and NotificationActivity already pass raw names like "FEED_URL". Those two screens need the same retargeting and the same new extra, so all launch sites agree on one key. Another option is to keep ShowWebViewActivity and bolt a favorite button onto it. That would duplicate what the detail screen already does. The adapter also keeps an openGraphParser field and an OpenGraphParser import. Nothing in this file uses them, so I'll remove both while I'm here.

Edge cases: the site item ID alone may not pick out one row. Notification items all share 7777777, for example. ArticleDetailActivity probably has to combine it with the URL to find the right record, and I still need to check how its lookup is keyed. The external-browser branch stays the same, so that setting is unaffected. In ArticleDetailActivity itself, the favorite toggle currently writes feedData to the database before flipping isFavorite, which persists the old value. The flip needs to happen before UpdateFeedData, and the UI thread should only choose the icon from the new value.

Tests should check three things. First, with the internal browser selected, each adapter click path produces an intent for ArticleDetailActivity carrying the link, title and site item ID. Second, the external path still produces ACTION_VIEW on the link. Third, toggling the bookmark on the detail screen stores the new favorite state, so reopening the Favorites list reflects it.